The composable restart wrappers, including the one that replays StyledText, depend directly on a Compose runtime implementation class for flag updates, on kotlin's Unit for the return value, and on Function1 for stored callbacks. They should use the project's shared abstractions consistently, with unchanged recomposition behaviour.

Right now ComposeCallWrapper stores $style as a Function1. Its invoke calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 ORed in, passes $$changed1 untouched, forwards everything to TextComposables.StyledText and returns Unit.INSTANCE. Every sibling wrapper repeats the updateChangedFlags call and the Unit return, so each one is tied to a runtime implementation class and to kotlin's Unit. I want one shared entry point, so I will route flag updates through ComposeFlags.updateChangedFlags, return UnitObject.INSTANCE, and type the stored callback as Invokable. Leaving the direct runtime call in some wrappers would leave the code base split between two styles.

The constructor still takes a Function1 style, so I need to check that a Function1 can be assigned to an Invokable field, and that StyledText accepts an Invokable. The `| 1` on the first mask, the untouched second mask and the Integer cast on obj2 must stay exactly as they are. The other wrappers, such as FieldContentLambda, PlayerControlsComposable and HeroSliderLambda, need the same edits. A test should check that invoke passes updateChangedFlags(changed | 1) and the raw changed1 to StyledText, and that it returns the shared unit instance.